The fragments that build the report grids name their grid-item variable inconsistently. In the business report screen it is called `m2`, which says nothing about what it holds and looks like a leftover from an earlier numbered series. Readers moving between the report fragments have to re-learn the name each time. I want this screen's grid-building code to use the same clear, descriptive name as its sibling report fragments. The set of tiles, their order, icons, titles and permission checks must not change.

Right now the setup method creates a list of `FragmentGridViewModel` entries and reuses one local variable, `m2`, for each tile. Each permission check against `mRights` is followed by a fresh instance with an image ID and a title: 库存明细表, 报备明细表, 费用明细表, and 均价监控表. The first three also show when `mRights` is empty. The fourth shows only when the rights contain the sale-monitor constant. The name `m2` is unclear, and nothing here explains the "2". The neighbouring report fragments I am touching call the same variable `fragment`, which is also misleading because it holds a view model, not a fragment. So I am settling on `model` everywhere, which also matches the local name the click handlers use for the item they fetch from `lists`.

This is a mechanical rename only. I keep every condition exactly as written, including the asymmetry where the last tile has no empty-rights shortcut. I also keep the construction order and the initial `new FragmentGridViewModel()` before the first check. That instance is overwritten inside every branch, so it is redundant, but removing it is a separate cleanup and I don't want to mix it into a rename. Because the variable is local, nothing outside the method refers to it, so no other code depends on the old name.

Alongside this I am renaming the same local in the current-statement and decision-analysis fragments. I am also fixing the `positon` parameter spelling in the report and receipt click handlers, so the naming reads consistently across these screens. A test, if any, should pin the resulting `lists` contents for a few rights strings: empty, a single constant, and all four. It should check titles, image IDs and order, confirming they are identical before and after the rename.